In the server screen, the method that starts or stops the server is named showNewItemDialog, though it opens no dialog. The name misleads anyone reading the button handler or the network-loss path. Rename it to say what it does, with behaviour unchanged.

The private method showNewItemDialog(boolean start) in ServerFragment is what runs when the user taps the server button. The switch on SERVER_STATE_CONNECTED_SERVER_OFF calls it with true, and SERVER_STATE_CONNECTED_SERVER_ON calls it with false. The network-change handling also calls it with false when the server is on and bound, before serverState is reset to SERVER_STATE_NOT_CONNECTED. Its body starts the server, checking binding state and the fixed port, or stops it. Nothing about it is a dialog. The Korean comment above it says it handles the start and stop buttons. So the name is probably left over from a template and now misleads.

I'll rename it to startOrStopServer and keep the boolean parameter, since every caller already passes true or false for start or stop. All three call sites live in this file and the method is private, so nothing outside needs updating. Behaviour is identical, so existing tests of start, stop and the network-loss stop should still pass unchanged. No new test is needed.